The game class BigSplash_N40 keeps the number of the current screen in a static field called `a`. The whole test suite reads and sets it to check where the game is: intro, menu, GAME OVER, the submit question, the online score list, and so on. A one-letter name says nothing about what the field holds, so tests like `assertEquals(12, BigSplash_N40.a)` are hard to read and easy to misuse. The field should have a name that says it is the current screen, and every test that uses it should be updated to match, with no change in behaviour.

Today the tests check navigation by reading BigSplash_N40.a. The values they expect line up with screens: 1 is the intro, 2 is the main menu, 10 is GAME OVER, 13 is the submit question, 11 is the name-entry and submit screen, and 12 is the online list. Some tests also write the field directly, for example setting it to 13 to jump straight to the submit question after changing the score. Phone's constructor resets it to 0 along with count, game and gameend, because the statics survive between runs in one JVM. Nothing about the name `a` tells a reader any of this. That is the whole problem: the field works, it just reads badly.

I am renaming the field to `screen` in the game class. I pick a plain rename over keeping `a` and adding comments or a helper in Phone. A helper would still leave the game class itself using `a` in every branch of its state switch, and the tests both read and write the field, so a getter alone would not be enough. I keep the numbers as they are rather than bringing in named constants, so the step stays mechanical and easy to check.

Besides the field declaration, every use inside BigSplash_N40 has to change. That class probably reads and assigns it in its paint, key-handling and command code, and that still needs a careful look so that no local variable or parameter also called `a` gets renamed by mistake. In the tests, the uses to update are the waitUntil lambdas, the assertEquals checks, the direct assignments in OnlineScoreTest and ScoreTableTest, and the reset in Phone. The rename has to cover StartTest, ScoreTableTest, DiveTest, MenuTest, Phone and OnlineScoreTest in the same change, or the build breaks.

One edge case matters. Because these are statics, any test helper that resets state between runs must go on resetting this field under its new name. If it did not, a leftover value from an earlier test could make a waitUntil pass too early. Phone's constructor handles this, so I keep that reset.

No new test is needed. The existing suite already pins down which screen number each key press leads to, and the rename must leave every expected value unchanged. In OnlineScoreTest, for example, after FIRE the screen is 7, then 12, and Back returns to 2. If the suite compiles and passes with only the name changed, the refactor kept behaviour intact.